The tests reach the app's shared database through a holder in the com.bumptech.glide package called `c_2`, whose field is called `g`. Those names say nothing about what they hold, which makes the tests hard to read and hard to maintain. The holder and its database accessor need meaningful names, and every test that uses them should follow.

Today the similar-images test seeds the database with `c_2.g.insertAllFiles` and later checks `c_2.g.getAllFiles("Images").size` to confirm that one of the two matching photos was removed. The holder is probably being renamed alongside this, to `AppGlobals` with the DAO field as `dbDao`. Once that happens, the old import and references no longer compile. The same pattern appears in the duplicate-finder, file-category, safe-box and big-file tests. They use `insertAllFiles`, `getAllFiles`, `insertRecentFile`, `getValue` and direct access to `helper` for raw queries, so every test moves to the new names together. I could keep a type alias or a forwarding object under the old name, but that would keep the unreadable name alive. A straight rename is cleaner.

Nothing in this test's behaviour should change. The DAO calls and their arguments stay identical, so the existing assertions keep pinning the outcome: the similar group shrinks to one photo and two rows remain under "Images". I still need to check that the production code and any other callers of the old holder are updated consistently, and that the package stays `com.bumptech.glide`.